The update check is hard-wired to one version-service host, so it can't be pointed at a staging or test server without rebuilding. The utility also keeps the caller's Context in its own static field, where the rest of the update code can't reach it. Both should be fixed.

Right now REFRESH_APP is built at class load from BASE_URL plus the GetLatestVersion path and APP_KEY, so the host is fixed at compile time. create() also puts the caller's Context into a private static mContext. The new update library keeps its own shared Context in UpdateConfig, and version comparison there takes a Context, so the utility should hand the context to UpdateConfig rather than keep a private copy. Probably that copy was only needed for version checks anyway. Whether VersionCheckWorker or anything else here still reads mContext needs a look before I drop the field.

For the host, I'll keep REFRESH_APP as just the path and query. I'll resolve the base when create() runs by reading the system property "syrazo.update.url", falling back to BASE_URL. That lets tests or staging override it without touching the app key or path. One edge case: an override with a trailing slash yields a double slash. A test should check that the URL defaults to BASE_URL and follows the property when it is set. It should also check that UpdateConfig.getConfig().getContext() returns the passed context.